The job-wishes editing screen of the CV crashes when the salary field holds a number too large for an Int. Focusing the salary field opens the salary picker and crashes on such a value, and tapping save crashes as well. Instead, the picker should treat an unparseable salary like an empty one. Save should leave the user on the screen with an "Некорректная зарплата" error on the salary field and not save. Separately, returning to this screen after its view is recreated can run navigation and analytics callbacks more than once. Each should run once per view.

Right now the salary text is parsed with toInt() in two places. The first is the handler that opens the salary dictionary, which starts pay at -1 and parses only when the field is non-empty. The second is the save path, which parses a non-blank field and uses -1 for a blank one. The comments already admit that non-numeric text, or digits beyond the Int range, make toInt() throw. A user can type a long run of digits, so this is a real crash path rather than a theoretical one. The same parsing exists in the binding-based version of this fragment, in onExperienceDictionaryLoaded and save(), so both need the same treatment.

The two call sites need different outcomes. In the picker, the value only decides which entry is preselected. Falling back to -1 on a failed parse matches the empty-field behaviour and keeps the existing "last entry with matching limitDigit wins" loop untouched. So toIntOrNull() ?: pay is enough there. In save, silently mapping an overflow to -1 would send "no salary" and quietly discard what the user typed. Clamping to Int.MAX_VALUE would invent a number they did not enter. So I set an error on field_salary_cv and return from the enclosing function before anything is sent. Limiting the input length on the field might also help, but parsing defensively covers pasted text and whatever the layout allows.

The observers for savedData, isSuccessSaveJobWishes, isErrorSaveJobWishes, fillingErrorsData and positionData are registered with the fragment itself as owner. They are registered in the view setup path, so every time the view is recreated, for example when coming back from the back stack, another observer is added and the old ones stay alive. Each savedData emission then calls navigateUp() once per observer. Success and failure analytics get logged several times. The positionData observer can also act on an old view through findViewById. Switching these to viewLifecycleOwner ties each observer to the current view and removes it when that view is destroyed. The remaining observers registered with this, such as regionsDictionaryData, probably deserve a look too.

Tests should cover several cases. An overflowing salary, for example eleven digits, should show the error and not call viewModel.save. The same input should not crash when the field gains focus, and it should preselect the -1 entry if there is one. Empty and valid salaries should behave as before. After the view is destroyed and recreated, one savedData emission should cause exactly one navigateUp and one success event.